When the bottom picker dialog gets only one primary value, confirming without scrolling reports 1 as the first index, which is past the end of that one-item list. The reported index should match what the wheel actually shows, 0 in that case, so callers can index displayValues safely.

Right now selected1 starts at 1 and is handed to picker_1.setValue after the range is set to 0 through displayValues.length - 1. With a single value the maximum is 0, so the wheel probably clamps and shows index 0. The field still holds 1, though, and that is what reaches onPicked if the user never scrolls. The field and the widget disagree whenever the requested value falls outside the range.

I want the wheel to be the single source of truth, so I read the value back with picker_1.getValue() straight after setting it. That beats special-casing the single-value length, because it covers any clamp the widget applies. I also update the doc comment to describe the one-value case. I'm not certain selected2 and the second picker have the same problem; they need a look. A test should open the dialog with {a}, confirm without scrolling, and check that the first index is 0. With {a, b, c} it should still report (1, 1).